The base inject fragment keeps its inflated root view in a protected mContentView field that outlives the view, and the base activity does the same with a contentView field. Subclasses should stop depending on a lingering stored root. The fragment's root should live only while onCreateView sets it up.

Right now onCreateView in BaseInjectFragment inflates getContentView() into mContentView, injects views into it with ViewUtils.inject, passes it to initContentView and returns it. Because the field is protected and never cleared, the fragment goes on holding the old root after its view is destroyed, and subclasses may read it instead of the view they are given. BaseInjectActivity.addView has the same pattern with contentView. I am making both roots local variables. Nulling the field in onDestroyView is an option, but it would keep a stale-prone handle that subclasses could still reach.

Every subclass that reads mContentView or contentView breaks at compile time. Each needs a look and should switch to getView(), the initContentView parameter, or findViewById. Inject order and the returned view stay the same. A test should confirm the view returned from onCreateView is the one injected and the one handed to initContentView.